The presenters build their error items for the view in a wordy, uneven way: an empty item, then setters for message or title, repeated in each error branch. I want each error item built in one clear step with its title and message. The view should get the same text as today, and the handling should be consistent across presenters.

In PassMediaStartPresenter there are two places that build an error item. One is the branch where the server response cannot be parsed into form errors. The other is the throwable handler, which also resets `load` and prints the stack trace. Both make a bare `ErrorItem` and set only the message to "Unknown error". AuthEmailPresenter repeats the same pattern. MBonusPresenter instead starts from `ErrorItem.getDefaultError()` and overwrites the title and message. I plan to build each item in one expression from a title and a message, and pass an empty title where none was set before. I prefer that to a shared helper, because the texts differ between presenters.

Now the title is an explicit empty string, where before it was whatever the no-arg default was, possibly null. I still need to check how `onError` views treat a null title versus an empty one. I also need to check whether `getDefaultError` set fields besides title and message. A test should assert that `onError` receives an item with message "Unknown error" and an empty title on both paths.